Some legacy beans and utilities, including Caricature and MMKVTag, are moving into an "old" package namespace. That separates them from the code being reworked. Once they move, this CC game fragment's imports point at packages that no longer hold those types and the build breaks. The fragment has to compile against the relocated types and behave exactly as before.

This fragment imports Caricature from com.lorrizo.buddy.logicLayer.bean and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. Both classes now live under com.lorrizo.buddy.old, at the same sub-path. The fragment uses them for comic data and for reading and writing MMKV keys, so the stale imports will not resolve. I am changing only those two import lines. Nothing in the fragment's logic changes, and the imports for CaricatureInfo, PrepareComicContentManager, RealmHelper and the others stay where they are. A typealias or re-export at the old location would spread a second name for the same type across the codebase, so I am not doing that. Moving these classes has to break cleanly at every caller.

The same rewrite of Caricature, MMKVTag, ModelList, PlayList, GetNum and similar beans has to happen in every other file that uses them. I still need to grep for any leftover references to the old packages. MMKV keys are built from MMKVTag enum names, so the stored data stays compatible as long as the enum constants keep their names. There is no behaviour to test. A successful compile of the whole module is the real check.